When the Tiancheng (天成) service rejects a request, for example a query against the unknown table HN2_TC_RK_X by a caller that is not registered, our error message shows an outdated code and wording. The surfaced "天成接口调用错误" message should show the current error code and text.

The test expects an unauthorized query on HN2_TC_RK_X to fail with "天成接口调用错误: E02-->请求方[nobody]未注册". The prefix, then code, then "-->", then the message is how our wrapper reports a Tiancheng error. The code and the text probably come from the mock or stub of the upstream service, which presumably now answers with code TC-001 and "请求单位[nobody]未授权" instead of E02 and "请求方…未注册". I should keep the wrapper's format as it is. Only the code/message pair changes, so whatever produces it, probably the stub or fake server, needs the new values.

The successful queries in this test, the 张 LIKE query returning two rows and the SFZH lookup returning 李四, must still pass unchanged. The assertFails check should pin the full string exactly: the prefix, the new code TC-001, the "-->" separator and the new message with the caller name nobody. That way any later drift in format or code is caught.